The cycle record detail screen draws start and end markers on the route map. It loads their images as class resources bundled with the map library. Each time the screen shows a route, the streams opened to read those two images are never closed, so file handles leak on every visit. Decoding should release the underlying stream afterwards. The markers, their titles and everything else on the map should look and behave exactly as before.

Right now, when route points arrive, the activity builds `ic_start_end` and `ic_start` by passing `BitmapDescriptorFactory.class.getResourceAsStream(...)` straight into `BitmapFactory.decodeStream`. It loads "/assets/amap_end.png" and "/assets/amap_start.png". Nothing holds a reference to either `InputStream`, so neither ever gets closed. `decodeStream` does not close its input. Every detail view therefore leaks two streams until garbage collection finalizes them, which can trigger strict-mode warnings and use up handles.

The obvious fix is to close the streams where they are opened. Doing that inline would double the boilerplate for two nearly identical calls. Instead I'll add a small static helper that takes the resource path, opens the stream, decodes it and closes the stream in a `finally` block. A static method works because it needs no activity state. I'm avoiding try-with-resources because the project's language level may not support it, so I close the stream by hand and swallow any `IOException` from `close()`. The bitmap is already decoded by then, so a failed close shouldn't break the map. That means adding imports for `InputStream` and `IOException`.

`getResourceAsStream` returns null if the asset is missing, so I'll null-check before closing. I'll still pass the null to `decodeStream`, which matches what the code does today. Any null handling of the bitmap downstream in `MapUtils.getBitmapDescriptor` stays as it is. A test should confirm that both markers still render with the same icons and the titles "起点" and "终点". It should also check that repeated visits no longer trigger unclosed-resource warnings.